When a user taps logout in settings and confirms, a failed logout request does nothing visible. The user stays logged in and gets no explanation, so it looks as if the button is broken. A failed logout should tell the user what went wrong.

Right now the confirm handler in SettingActivity launches on Dispatchers.IO and wraps getApi().loginOut in runCatching. Only the success path does anything: it calls UserInfoManager.loginOut() and finish(). The failure result is silently dropped, and the comment above even says nothing is shown. Keeping the user logged in on failure is correct, but the missing feedback is the problem. The smallest fix is to chain onFailure onto the existing runCatching and show it.message through ToastUtils.show. That keeps the current structure and avoids adding a separate try/catch.

The failure callback still runs on the IO dispatcher, so I need to check that ToastUtils.show handles being called off the main thread. If it doesn't, the call has to move onto the main thread. The message can also be null, and the toast should cope with that. I'll update the comment to match the new behaviour. A test should check that a throwing loginOut leaves the user logged in, keeps the activity open, and shows the error text.